In the foreign-use scheduling dialog, the end-date calendar always allows any date from the day after today. It ignores the start date the user picked, so someone can choose an end date on or before the start date. When the user moves to the end-date page, its earliest selectable date should be the day after the chosen start date. Any earlier end selection should move up to that day.

Right now the dialog builds two ForeignUseAlertDialogCalendar pages with fixed minimums. The start page allows dates from tomorrow (LocalDate.now().plusDays(1)), and the end page allows dates from the day after that. The comment above them even says the end calendar's minimum does not follow the user's start pick. So a start of the 20th still leaves the 12th selectable on the end page. The page-change listener already branches on position > 0 to show btn_voltar, which makes it the natural place to react when the end page comes up.

In that branch I get both fragments through dialogAdapter.instantiateItem(view_pager, …). This returns the existing instances rather than building new ones. I read dataSelecionada from the start page, set the end page's dataMinima to the day after it, and clamp its dataSelecionada when it falls before the new minimum. Then I push both values into cv_data as minDate and date. That needs getCalendar to be public, and cv_data needs the synthetic import for the dates layout. Doing this on every switch to the end page also covers going back, changing the start date and returning. A test should pick a start date, move to page 1, and check that the end minimum is start plus one and a stale earlier end date is bumped. It should also check that a later end date is kept unchanged.